AnimationStateRef exposes its animated value through a single-letter field, g. Readers like the spatial toggle's graphicsLayer code end up writing scaleAnimation.g.getValue(), which says nothing about what is being read. The field should have a descriptive name, so animation code reads clearly and is easier to maintain.

AnimationStateRef wraps the State<Float> that AnimatableHolder builds from animatable.asState(). It exposes that state only as a @JvmField named g, and its doc comment has to explain that g is the value. The same one-letter naming shows up across the codebase: Offset.b, Visibility.g, InteractionSourceBox.a, TextInputSessionRef.g, and the g context getter on SuspendLambdaBase. Those get descriptive names in the same sweep, except the g context getter on SuspendLambdaBase, which is removed in favour of context. For this class I am renaming the field to value, because that is what it holds, and rewording the comment to match.

I am keeping @JvmField on purpose. Java callers such as SpatialToggleContent read the field directly, so a Kotlin property with a getter would turn their accesses into getValue() calls and make the change wider. Each access to .g on an AnimationStateRef has to be updated, including the scale and opacity reads in SpatialToggleContent. Any other readers still need a look. There is no behaviour to test; compiling every caller is the check that matters.